AdConfigSupplier gets its random value through a project-local helper, RandomHelper, which wraps the Kotlin random generator. Drop that dependency so the supplier uses the standard generator directly. Callers must still get a number from 0 to 99 on each call.

In this branch, AdConfigSupplier returns RandomHelper.Default.nextInt(100) boxed as an Integer, so each call gives a new value in the range 0 to 99, and repeated calls can differ. RandomHelper is only an indirection layer. Going through it ties the class to a package we are trying to phase out, along with similar thin wrappers such as the text formatter and the old stat helper elsewhere. I will call kotlin.random.Random.Default.nextInt(100) with its full name and delete the rand.RandomHelper import. Keeping the full name avoids an import clash with any other Random, which is probably why the call reads that way.

Nothing else changes: the same bound, the same boxing, and the default branch still returns SegmentSeekBarView.createRectBounds(). If RandomHelper has no remaining users, it can be removed later, but that still needs checking. A test should invoke this case many times and assert that every result falls within 0 to 99 inclusive.